The networking and map helpers are spread across several packages with different names. Some presenters use RequestHelper or HttpHelper, and the video comment repository imports DateUtils and MapUtils from its own lib package using requestWithParams and hashMapOf. The video comment repository should use the same shared DateUtils and MapUtils every other caller uses, so one consistent request API serves the whole app and the duplicates can go.

Right now VideoCommentRepository builds its params with MapUtils.hashMapOf from lib.util and sends both the replies and the comments requests through DateUtils.requestWithParams from lib.helper. Each one then parses the result with LeleApiResultParser into VideoComment. The other repositories and presenters are moving to common.util.DateUtils and common.util.MapUtils, which expose post, get, bindLifecycle and mapOf. Leaving this class on the lib versions keeps a second copy of the helpers alive. I switch both imports and rename the calls: mapOf instead of hashMapOf, and post instead of requestWithParams.

The request should still be a POST with the same body. That's probably the case, since the order presenters already send their HashMap params through DateUtils.post, but I still need to check what requestWithParams did before treating it as equivalent. The parameter keys "type", "id", "comment_id" and "page" stay as they are, and the page number still passes through without being checked. mapOf has to return a mutable HashMap, because put is called on the result. A test should check that each request hits ApiUrls.COMMENT_REPLIES or ApiUrls.VIDEO_COMMENTS with exactly those params. The remaining callers of the lib helpers still need migrating before those helpers can be deleted.